The path finder's pick of the cheapest open node still uses the open list's old iteration calls. Those no longer match the collection class's current API, which other callers already use, so the path finder breaks the build. It should iterate the open list the current way and choose the same node as before.

Right now, when the open list is not empty, the path finder resets it with rewind() and reads a first key and value as the starting best. It then calls rewind() again to get the count and scans every entry for the lowest totalCost. The strict less-than keeps the first node found among equal costs. The collection's iteration calls appear to have been renamed across the project. GameCore now walks largeMaps with nextKey() instead of next(), so rewind() and value() here probably no longer resolve. I will switch to open() for the reset and count, and nextKey() for the value read after key(). I am not adding a second iteration style, and I am not changing the algorithm.

The linear scan, the tie-breaking and the empty-list check all stay as they are. I still need to confirm that nextKey() returns the node and advances the cursor the way value() did. If it did not, key() and the node could fall out of step, and bestIndex would point at the wrong entry. A test should run a small grid with known costs and check that the same path comes out, including a case with tied totalCost values.